Loading the active order for a product option in OptionOrderLoader relies on an import path that is no longer where the resource helpers live, and on Rx calls with unclear names. It should build against the resource extensions used elsewhere, and it must still pair the option with the first successful order.

Right now loadOrder takes the view model's order state and maps it through OrderProperty. It then narrows the stream with the successData extension imported from eu.syrelio.repository. After that come two calls with unclear names, v0() and C(...), with OptionOrderPairer(productOption) passed to the second. The other callers I'm touching already import successData from ResourceExtensionsKt in app.resource and call it as a function that takes the stream. So this file should do the same: wrap the stream in successData inside a let.

I read v0() as taking the first emission into a Single and C(...) as a map. That fits the class, which works with SingleSource. So I'll write them as firstOrError() and map(OptionOrderPairer(productOption)). This keeps the meaning: if the state stream completes before any success value arrives, the Single errors rather than hanging.

A test should check three things. The first Success value is paired with the option. Loading or error states before it are skipped. A stream that completes with no success gives an error.